Several Robolectric test classes each hard-code `@Config(application = BaseApplication.class)`. This repeats the same setup in every class and ties each test to one application class. The tests should run under the project's default application setup, with no per-class declaration, and still behave as they do now.

Right now `PlayExtendsResolverTest`, `HttpTaskTest` and `PageBridgeTest` each name `BaseApplication` in their `@Config`. Robolectric then boots that class instead of whatever the default resolution gives. I want that choice made in one place, not copied into every test. So I drop the `application` attribute. Where it is the only attribute, the whole annotation and its imports go too. `PageBridgeTest` still needs `shadows = RecordingWebView.class`, so its `@Config` stays with just the shadow.

The risk is what Robolectric starts instead. These tests depend on startup work: the play-history content provider that `PlayExtendsResolverTest` reaches through `RuntimeEnvironment`, and `ConfFactory`/`CIMHttp` for `HttpTaskTest`. I still need to check that the default resolution (manifest or shared Robolectric properties) really gives an application that does that setup. Removing the override is only correct if it does. The other Robolectric tests probably need the same cleanup. The existing suite is the check: the resolver round-trip, the HTTP task against the loopback server, and the page bridge call should all pass unchanged.